SignRouteInterceptor refers to the candy interceptor from com.meituan.android.common.candy through a one-letter class name, l, whose meaning is unclear. It should use the library's readable interceptor class, matching the other interceptors, so the code builds and stays understandable.

Today SignRouteInterceptor imports com.meituan.android.common.candy.l, keeps a field `l candy`, and in its constructor builds it with AppContext.getContext() next to a new SignatureInterceptor. Nobody reading the code can tell what `l` is. The same library exposes CandyInterceptor, and other classes moving in the same direction suggest the project is dropping these one-letter references in favor of the real API names: MTGuardInterceptor, and rx code such as CompositeSubscription.add/clear replacing a/a. I keep the change narrow: the import, the field type and the constructor call. The context argument and the SignatureInterceptor setup stay as they are.

I avoid any wrapper or alias type, because the library class is usable directly. MTGuardInterceptor already makes the identical switch, so the two interceptors stay consistent. Wherever intercept calls methods on candy, it probably needs a look to confirm those methods also use CandyInterceptor's names. A test should pin down that constructing SignRouteInterceptor still yields a working candy interceptor built from the app context, and that signed routes are still processed.